The video tab's greeting click no longer compiles against the reworked message helper. Sending a greeting goes through a Kotlin singleton now, the entry-source enum has been replaced, and the result arrives as a plain success/failure result rather than an API response. The tile click should keep greeting users, updating the badge, and showing the right toasts.

Today RecoVideoClickListener calls MessageHelper.routeByType statically, passes EntrySource.FromVideoTab, and hands over a GreetingResultHandler as the callback. That handler's invoke takes an ApiResponse and branches on success, on status 0, or otherwise. routeByType now lives on a Kotlin object and wants a callback over Result<String>, which carries no status. Java therefore has to reach it through INSTANCE, and the source argument becomes MessageFrom.FromVideoTab. I could wrap the handler in a Java lambda inside the listener, but then the success UI logic would exist twice.

My plan is to give GreetingResultHandler a resultCallback property that shares an onGreeted helper with invoke. On success it sets greetingStatus to 1, shows the hvp toast, hides the tag icon, and shows and animates the badge. Any failure shows the hlp toast. The status-0 branch has no counterpart, so that case now gets the failure toast. Other callers of routeByType and MessageHelper probably need the same INSTANCE treatment. A test should pin both outcomes, a successful result and a failed result.